The parser of WebRTC stats sometimes leaves the video or audio codec empty. This happens when the engine's stats map lists an inbound or outbound rtp entry before the codec entry that it references. The codec should be reported correctly whatever the map's order.

Right now parseWebRTCStats walks the stats map once. It fills the local codecs map from each "codec" entry's id and mimeType inside the same switch that handles the rtp entries. The rtp entries look up their codec through codecId. So when an rtp entry comes before its codec in iteration order, the lookup finds nothing and the codec stays unset. The engine gives no order guarantee for this map, so the result depends on luck. I could defer the codec resolution until after the loop. That would mean saving the codecId for every rtp entry, which is clumsier than a small first pass that collects every codec entry's mimeType by id. The first pass reads mimeType straight from getMembers() rather than from the per-entry JSON. Once that pass exists, the "codec" case in the switch is redundant and can go, with codec entries falling through to default.

For the test I'll build a LinkedHashMap so the order is deterministic. I'll put an inbound-rtp video entry with codecId "CV" first and the codec entry "CV" with mimeType "video/H264" after it. Then I'll assert that getVideoStats().getInCodec() is "H264". That pins both the order independence and the stripping of the "video/" prefix.